The add-user and edit-user screens check each field as it is typed: age, height, weight goal and name. Weight and height also convert between metric and imperial units, and picture files are filtered by extension. None of this is pinned down by tests today, so a change to any of these rules could go unnoticed. I want tests that fix the current per-field behaviour on both screens, in metric and in pounds/feet-inches. The tests should also cover the height and weight conversion round-trips and the picture-extension filter, so these rules stay stable through later changes.

The existing tests in this class cover adding users, editing them and clearing the image. They do not check what each field's text watcher does to bad input. That behaviour is easy to break and is spread over two activities, AddUserActivity and UserSettingActivity. The conversions and the extension filter sit apart in Preferences and FileTypeUtil, so they can be tested directly, without any screen.

For the watchers I want one table-driven helper. Each row gives a field name, the text to type and the text expected after the watcher runs. The helper maps the name to R.id.et_user_age, et_user_height, et_user_goal or et_user_name, types the text, and compares the field's content. The assertion message carries the field and the input, so a failure points at the exact row. I could write a separate test for every rule, but with a table both screens can reuse the same rows and the same helper. I keep the helper static and typed on Activity so it works for both screens.

For metric, the rows pin these rules. Age 0 and 120 fall back to 25, while 119 is kept. Height 301 is cleared and 300 is kept. A goal of 401 is cleared, and 72.35 is cut to one decimal, 72.3. A name with a space is cleared, while a CJK character with an underscore and a digit is kept. After the metric rows on the add screen, the latest toast should read "The input is not correct". I check it once, after all the rows, because that is what the lines assert. I do not try to link it to a single row.

For imperial, I switch Preferences to lbUnit and inchUnit and then reopen the screen, because the watchers probably read the unit when the screen is created. Height 10 and 0 are cleared. A bare 5 becomes 5', and 5'8 becomes 5'8". For the goal, 801 is cleared, a leading zero as in 05 is cleared, and 400 is kept. The edit screen gets a smaller set of rows, since its watchers should behave the same way. It needs an existing user, so I add "ann" first and open it with position 0.

The conversion test pins the numbers. 5'8" is 172.72 cm and 6' is 182.88 cm. In metric, formatHeight shows 172.72 as "172.72". Under inchUnit it shows "5'8"" and "6'". Rounding 70 kg and 70.05 kg to even pounds both give 154.4, and 154.4 lb converts back to 70.0 kg. These float checks use a 0.001 tolerance. The rounding cases matter most, because a goal stored in kg has to come back the same when shown in pounds.

For the extension filter, I check six picture types. An upper-case .JPG must pass, so matching is case-insensitive. A bare filename like b.jpeg also passes. A .txt file fails, and so does a file simply named jpg with no dot, which guards against matching the end of the name instead of a real extension. I still need to confirm that the helpers the tests rely on are present in the shared test base and take these signatures: type, text, openAddUser, addUser and users.